The "My Center" screen no longer compiles against the current `MiiteeUpgradeHelper`. Its upgrade-check callback is registered in a form the helper apparently no longer accepts. Registration must work again so upgrade results keep reaching the screen and the "no upgrade" toast still appears.

In `initData` I build a `MiiteeUpgradeHelper` and register an anonymous `MiiteeUpgradeCallback` through `upgradeHelper?.setCallback(...)`. The callback logs the result and handles it on the main thread, including resetting `needShowUpgradeToast`. The helper now seems to expose `callback` as a Kotlin property rather than a Java-style setter, so this call site breaks. The simplest fix is to assign the property directly: `upgradeHelper?.callback = object : ... { ... }`. The object body stays exactly as it is. I keep the safe-call assignment even though `upgradeHelper` was assigned on the line before, so the null handling is unchanged.

`MainActivity` registers its callback the same way and needs the same edit. Two unrelated call sites also fail against the current code and should be fixed in the same pass:
- `DevUserUtils.isDevUser` is now called as a function.
- `parseRespOrderDataList` needs a typed `MiteeBaseResp<List<MiteeRoom>>?` argument.

A test should confirm that triggering an upgrade check still calls `onUpgradeCheckResult` with the data.